On the message details screen, rows whose value runs over several lines do not show all of those lines. This affects the chat row, the sender row, and the message text row once a long press expands it. On a normal phone-sized screen the detail text gets clipped instead of the row growing to fit it, so users cannot read the full chat name, username and id, or the full message. Every line of a multi-line row should be visible, with the row as tall as its content, and a test should guard this.

In TextDetailSettingsCell, the multiline branch of onMeasure measures the whole cell with an UNSPECIFIED height. It then sets the height to the larger of that measured height plus 10dp and 64dp, adding 1 for the divider. The height therefore comes from whatever the base RowCell reports when it gets no height constraint. RowCell probably lays out the value under a fixed 35dp top and measures at a fixed row height, so the measured height never reflects how many lines the value wraps to. As a result a detail such as "Club\n@club\n20" is cut off.

My fix keeps RowCell's normal measurement for every case, so the single-line path stays the same. When multiline is set, I measure valueTextView again with an UNSPECIFIED height using measureChildWithMargins. The cell height becomes max(35dp + value height + 10dp, 64dp), plus the divider. Handing the whole cell an unconstrained height is the approach the code already uses, and it is the one that fails. Measuring only the child that needs room is more direct and keeps RowCell's layout of the title intact. I still need to check that RowCell's onLayout places the value at its measured height rather than a height it computes itself. Otherwise the bottom of the value would still be clipped.

In the test class, an existing test performs these steps: start, tap the first club in PoshActivitySel, long-press message row 1, and choose "Message details". I will move those steps into an openDetails helper so the new test can reuse them without copying.

The test should run on a screen of ordinary size, for example with the qualifiers w360dp-h640dp, because that is where clipping appears. It adds a message with three lines of text and opens its details. For rows 3 and 4 it checks the exact three-line value, a line count of 3, that the TextView is at least as tall as its layout, and that the view's bottom is within the row. For the text row it first checks that the row starts at one line. After a long press expands it, the row must show all three lines under the same conditions.